Fragments across the codebase override and call lifecycle and helper methods under opaque short names such as o0, q0 and x0. This makes the code hard to read and maintain. They should use the standard Fragment names, starting with the full-width dialog base class.

FullWidthDialogFragment overrides o0 and q0 and calls x0 for a context. From the surrounding usage, o0 behaves like onStart, because the comment says the dialog window is only sized once started. q0 takes a view and a saved-state bundle, so it is probably onViewCreated. x0 is plainly requireContext. I'm renaming these to onStart, onViewCreated and requireContext, and the super call becomes super.onStart. I'm not wrapping the short names in aliases: mixing both styles would keep the confusion alive. The comment still mentions super.o0, so that should be updated to match.

The rename only works if every subclass and caller moves together, or the overrides will stop matching. That covers PhoneCodeBottomSheet's onViewCreated and WelcomeFragment's onStart. Callers of x0, I, A0 and G0 elsewhere move to requireContext, getString, setArguments and dismiss. A check should confirm that the window layout still applies after onStart and that the background drawable is set when the view is created.